The binding classes in the TV app, VerticalGridBinding among them, implement and call helpers with unclear names, q3.a_2 and q3.b_2, rather than the standard AndroidX view binding contract and lookup. Code that expects a ViewBinding cannot use them, and the names say nothing to a reader. They should conform to the standard view binding API, expose their root view, and keep their current binding behaviour.

Right now VerticalGridBinding implements a_2 and finds each child through b_2.a(view, id). It checks three required views in order: R.id.image_view into imageView, R.id.recycler_view into gridView, and R.id.header_text into titleText. It sets id before each lookup and breaks out of the missingId block on the first null, so the id reported is the first missing one. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById, which returns the generic type, so the assignments need no casts. ViewBinding requires getRoot(), so I add one that returns the ConstraintLayout rootView with a covariant return type. The other binding classes (ChannelListBinding3, LottieGridBinding, PinCodeBinding3, LoginFormBinding) get the same treatment in the same pass, so no caller is left with a mix of the two forms.

I don't want to just wrap a_2 or rename b_2.a. That would keep a parallel contract around, and generic consumers would still not recognise these classes. Everything about order and ids stays as it is, including the field names that don't match their ids. The comment saying so is still correct. A test should bind a layout with all three children and check that getRoot() returns the root. It should also remove each child in turn and check that the failure reports that child's id, with image_view reported first when several are missing.